The routine in MassagePrefSumAboutYouActivity that updates the saved health-condition list uses a local variable named `joanConditionList`. The name suggests a person's list and says nothing about what it holds, which is the stored health conditions. Anyone reading the pregnancy and cancer add/remove logic has to work out what the list is before they can follow it.

The variable should have a name that says it holds the health conditions. Nothing the screen does or saves should change. Similar misleading local names elsewhere in the app are being cleaned up as part of the same effort.

The routine creates a Gson instance and reads the string stored under `AppSPManager.healthCondition`. It parses that string with `healthType` into an `ArrayList<PreferencesQuestionsVO>`. If parsing gives null, it falls back to an empty list. It then scans the list for the first entry whose id matches "pregnancy", ignoring case, and records the index and a found flag. Depending on a condition, it either copies the matching pregnancy entry from `healthList` into the list, or removes the recorded entry. It then runs the same scan-and-toggle for "cancer" with a fresh index, serializes the list and writes it back under the same key. The list is called `joanConditionList` throughout, and the name does not describe the data. It reads like a leftover reference to a person. That makes the most stateful local in the method the hardest one to understand.

I'll rename it to `healthConditionList`. That matches the preference key it is loaded from and saved to, and sits alongside `healthList` and `healthType`. I considered going further, for example pulling the two near-identical pregnancy and cancer blocks into a helper keyed by id. That would change control flow in code whose index handling is subtle. The cancer scan deliberately happens after a possible pregnancy removal, because removing an earlier entry shifts later positions. A pure rename keeps this low-risk and consistent with the other renames going in at the same time: `pressureVO`, `bookingFlow`, `pressureJson`, `acneSeriesServiceName`, `customerId`, `servicesMenuRequest` and `paymentMethodsResponse`.

Every use has to change together. That means the declaration with its Gson fallback, both `size > 0` guards, both index loops with their id comparisons, both `add(vo)` calls, both `removeAt` calls, and the final `gson.toJson` call. Kotlin will refuse to compile if I miss one, so a partial rename cannot slip through silently. I still need to check that no other local, parameter or property named `healthConditionList` is already in scope in this method or class. Otherwise the rename could shadow or clash with it. The comments around the list refer to it generically, so they can stay as they are.

There are no edge cases in behaviour, because nothing about the logic changes. The empty-list fallback stays, as do the case-insensitive match, the first-match-only removal that leaves later duplicates, and the order of pregnancy handling before cancer. The preference key being written is also the same, so data already stored on devices stays compatible.

A test should pin down that the saved JSON under `healthCondition` is identical for the same inputs. Cases worth covering are an empty or missing stored value, adding pregnancy and cancer from `healthList`, and removing each when already present. The most important case is removing pregnancy when it sits before cancer, which checks that the cancer index is still taken after the shift. If such tests already exist, they should pass unchanged.